The shared coroutine lambda for device and settings updates handles many unrelated operations through one case index. One of them is the notable-user-locations update, which replaces the fallback location list in the settings message and stamps the location time. That makes it hard to read, test or change without touching everything else the lambda does. I want this update to stand on its own, owned by the notable-locations code rather than the shared dispatcher. Its behaviour must not change: the same list replacement, the same timestamp and the same presence flag.

Today DeviceMutationOperation switches on caseIndex in three places: invoke, invokeSuspend and create. It also has a constructor per capture shape. For index 6 it captures a List in second and a NotableUserLocationsRepository in first. When it runs, it takes the incoming SettingsMessage3 and opens a builder. It resets fallback to the shared empty list and then checks whether that list can be modified, copying it if not. It adds every captured item, reads the current instant from the repository's locationSource, and sets locationData together with bit 1 of bitField. Finally it builds and casts the result. The logic works, but it is tangled with every other case in the same class.

The reason to pull it out is the dispatcher shape itself. A single index decides the cast of the argument, the meaning of first and second, and which constructor applies, so a mistake in any one branch is easy to miss. Other shared lambdas in the codebase are already being split into single-purpose suspend lambdas that keep their bodies unchanged, and this case fits that pattern. I will move the case whole rather than restructure the dispatcher, for example by replacing the index with a sealed hierarchy. That larger change would touch every other case for no gain here. Removing the case means deleting its branch from invoke, invokeSuspend and create, plus the List/NotableUserLocationsRepository constructor, which nothing else in this class uses.

Some details must survive the move exactly. The list is replaced, not appended to: the reset to the empty list comes before the add, so old fallback entries never leak through. The shared empty list is not modifiable, so the check on c() and the copy through ProtoMessage2.E must stay ahead of CollectionUtilKt.h. Otherwise the add would hit an immutable list. The timestamp and bit 1 of bitField are set together, and they have to stay in step so the field reads as present. The time must come from the repository's locationSource rather than the system clock, so tests can control it.

Beyond this file, the callers in NotableUserLocationsRepository that currently build DeviceMutationOperation with index 6 have to construct the new lambda instead. That still needs a look to find every call site. Any other place that passes 6 to this class would now fall through to no branch, so I should search for it. The remaining cases and their indices stay as they are; I am not renumbering anything.

A test should pin down the behaviour the extracted code must keep. Given a settings message whose fallback already holds entries, the result's fallback should contain exactly the captured items, in order. An empty captured list should yield an empty fallback. locationData should equal the instant from a fake locationSource, and bit 1 of bitField should be set. A check that the input message is left unmodified would also guard against the builder sharing its list.